After a configuration change or process recreation, the extra fragment a subclass hosts on the About screen doesn't reliably come back in its container, and the Settings screen has the same problem. Fragments restored after recreation should land in the same container so these screens keep working.

Right now BaseAboutActivity gives its FragmentContainerView a new id from View.generateViewId() every time the AndroidView factory runs and createFragment() returns a fragment. The fragment manager restores fragments by container id, so after recreation the restored fragment points at an id that no view has any more. It then fails to reattach, or the fresh fragment from createFragment() sits beside a stale one. BaseSettingsActivity does the same thing with its preference fragment. I could guard on savedInstanceState or look up the existing fragment by tag. But the simpler fix is to give the container a stable resource id, so that a restored fragment is replaced in the same container.

I'll use R.id.about_activity_extra_container here and R.id.settings_container in the settings activity. Both ids probably need declaring in an ids resource file in the core module, and the settings activity needs to import com.pelrovo.core.R. The View import is no longer used in either class and can go. When there is no fragment, the container still gets no id, as before. A test should rotate or recreate each activity and check that exactly one fragment is attached to the fixed container.